The hand-written router classes for WelcomeActivity (and its sibling screens) still depend on the router library's older names, RouteBinder and BaseIntentBuilder, and on the Android support-library Fragment. The project is moving to the library's current API and to AndroidX. These classes need to compile and behave as before against that setup. Callers should still be able to start WelcomeActivity from a Context, a platform Fragment or an AndroidX Fragment.

WelcomeActivity_Router currently implements RouteBinder with an empty bind, so nothing from the Bundle is copied into the activity. Its three static intent overloads take a Context, an android.app.Fragment and an android.support.v4.app.Fragment. WelcomeActivityIntentBuilder extends BaseIntentBuilder and uses itself as the self type, so chained calls keep returning this builder. It forwards the same three constructor shapes to super. With the app on AndroidX and the library exposing Injector (in com.garmetor.router.template) and ActivityBuilder (in com.garmetor.router.builder), these references no longer fit. The new SDM routers already use Injector and ActivityBuilder and take androidx.fragment.app.Fragment, so I am matching them.

I am changing only the types this class depends on. It will implement Injector, keeping bind(Object, Bundle) empty. The builder extends ActivityBuilder with the same self type. The support Fragment becomes androidx.fragment.app.Fragment in both the static intent overload and the builder constructor. The platform Fragment and Context overloads stay as they are. The builder Javadoc mentions the base class by name, so that reference gets updated too.

I am not adding extras or changing the builder's public names, so existing call sites keep compiling. Any other remaining RouteBinder users need the same edit. A quick test should build intents from an AndroidX Fragment and a Context and check that the target component is WelcomeActivity. It should also check that bind leaves the activity untouched.